The app's view models and presenters no longer build against the current shape of the shared order and product-list models. In the product promo screen, the product list, its child lists, rows, row products and metadata are reached through accessors that the model types no longer offer as Kotlin properties. The same kind of mismatch affects the tabbed product selection, the crop/product presenters and store search. The screens need to compile and keep behaving exactly as they do now: same promo products and order, same title, same landing content lookup.

ProductPromoViewModel finds the "mobile-category-selection" section and picks the child list whose listKey matches productListKey. It then takes the first child of that list and flattens its rows, sorting each row's products by descending sortOrder and dropping nulls. The matched list's displayName becomes the title in both the success and failure paths. The landing content id is showForContentId from the list metadata, falling back to contentId. All of this uses Kotlin property syntax on IProductList, its child list items, rows, row products and metadata.

The cause is probably that these product-list types now declare their accessors as plain functions, such as getChildProductListLists(), getListKey(), getSortOrder(), getProduct(), getDisplayName(), getShowForContentId() and getContentId(), rather than properties. Kotlin will not let me use property syntax for those, so the fix is to call the functions directly. Other model types changed in the opposite direction. In the presenters, lineItems and originalPhoto become property reads, isProductOrderItem() becomes a call and the matrix is set through setMatrix(). Store search has to drop the named callback argument. I am not adding adapters or extension properties to hide the difference. That would leave two ways to reach the same data and obscure which form the models really expose.

The edge cases must not shift. The promo code keeps first() on the matched list's child lists, so a matched list with an empty child collection still throws NoSuchElementException, as it does today. Safe calls everywhere else keep returning an empty product list when the section, the key or the rows are missing. Row order is preserved, and only products within a row are reordered. The title is still null when no list matches. TabbedProductSelectionViewModel needs the same call-style edits in setUp, getProductGroups, the per-category fetch loop and getProductCategoryMap. product.productMetaData stays a property there, so I should not touch it.

A test should pin down three things. First, the promo products come from the first child list only, ordered by descending sortOrder within each row with rows kept in sequence. Second, the title equals the matched list's display name. Third, showForContentId is preferred over contentId when requesting landing content. A case with no matching key should give empty products and a null title.